Today the transaction that resets the stored template data hands all of its work to a static helper on the Realm manager. Anyone reading the transaction cannot tell what it wipes without jumping elsewhere, and the helper exists only to serve this one call. I want the transaction to state its own cleanup: which stored records and files are removed, and in what order. Behaviour must not change. Local PDF template files should still be deleted, and any file that cannot be deleted should still be reported.

Right now `execute` in `ListUpdateTransaction` does one thing: it calls `RealmManager.updateList(manager, this.realm, list, realm)`, passing its captured fields plus the transaction's realm. The sibling transaction classes in this package are getting the same treatment, with their bodies pulled out of helpers such as `deleteForms` and the oddly named `TransactionManager` statics. I'm doing the same here so each transaction reads on its own.

The body I'm bringing over runs against the captured `this.realm`, not the `realm` parameter, and I'm keeping it that way. It queries every `PdfFormTemplate`. For any template with a non-null local path, it asks `manager.storageManager.deleteFileIfExists` to remove the file and calls `manager.reportFailedFileDelete` when that returns false. Only after that does it delete the query results. The null check on the results and the per-template path check both stay.

Next it deletes all `Notation`, `LogicBranch`, `ReturnOption`, `TabBarItem`, `Instruction`, `GroupItemKeyNotation` and `CDWData` records. Then it walks the modules in `list`, cast to a `RealmList` of `Module`. For each module it clears every form control's options, then the form controls themselves, and deletes the module's email if one is present. After that it deletes all remaining `Option` records and clears `list`.

Order matters in two places. Files go before their records, or the paths are lost. Nested lists go before their parents, so nothing is left orphaned. The short method names `a`, `b`, `d` and `h` are unclear, but I'm using them exactly as the other transactions do. `a(...).b()` probably queries all objects of a type, `d()` deletes those results, and `h()` deletes a list's contents. The new body reaches `manager.storageManager` and `reportFailedFileDelete` directly, so both need to be visible from this class; I still need to check that. It also needs imports for the model classes and `RealmResults`. Once no other callers remain, `RealmManager.updateList` can probably be removed.

A test should seed each of these types plus a module that has controls, options and an email, and run the transaction. Afterwards every type above should be empty and `list` should be cleared. The template's file should be gone. A file that can't be deleted should trigger exactly one failure report without stopping the rest of the cleanup. A module with no email and a template with a null path must both pass through without error.